In ContentLoadDetailPresenter, the DOCUMENT branch of the course-link switch builds its ContentDetail in a variable named `content2`. The name says nothing about what the object is and reads like a leftover. Rename it so the branch is easier to read, with no change in behavior.

In the DOCUMENT case, the presenter creates a ContentDetail and a DocumentAttribute. It copies the title from courseLinkAttribute and turns on multi-attachment. It sets the type and content id from the link's reference type and reference id, then passes the object to checkFlow along with courseId, organization and appUriEnabled. The logic is fine, but the local variable is `content2`. The numeric suffix suggests some other `content` variable nearby that it has to be told apart from. That makes the reader look for a relation that probably isn't there, and it sits oddly next to the default branch's descriptive `unsupportedContent`.

I'll rename it to `documentContent` to match that pattern. It is a purely local rename inside one case, so no other code has to change. The variable can't leak outside the block, and I'll check there's no clash with another `documentContent` in the switch's scope. No new test is needed. Existing tests of the DOCUMENT flow should pass unchanged, because the same object still reaches checkFlow with the same arguments.